The dish spec presenter still extends and types its view against the old DishAttrContract presenter/view pair. The dish attribute presenters now use the consolidated DishAttrContracts definitions. The spec presenter should match them so both share one contract and stay assignable to the same views.

Today DishSpecPresenter2 extends DishAttrContract.DishAttrPresenterContract. It stores and accepts a DishAttrContract.DishAttrView parameterised with DishSpecV2TO and that presenter type. The constructor calls view.setPresenter(this) before storing the view, so a null view fails at once. DishAttrPresenter2 is moving to DishAttrContracts.DishAttrPresenter and DishAttrContracts.DishAttrView. If the spec presenter keeps the old nested types, the attribute and spec screens end up on two parallel contracts. Any shared view code would then need both.

I only retarget the superclass, the field type and the constructor parameter to the DishAttrContracts names. The generic shape and the setPresenter call stay as they are. I still need to check that the new DishAttrPresenter base offers whatever the rest of this class uses, such as addSubscribe or isViewAvailable. Callers that build this presenter with an old-typed view must also switch over. A compile of the module plus a test that constructing it registers itself on the view via setPresenter would pin the behaviour.